The preview column that stacks the home, search and crop app bars calls an `AppBarSections` wrapper. Its callback names do not match the bars the app really uses on screen. The preview should render the same home, search and crop bars, with their own parameters, so what it shows matches what the screens show.

Right now `AppBarSectionsColumn` builds its stack through `AppBarSections.HomeAppbar`, `AppBarSections.SearchAppbar` and `AppBarSections.CropAppbar`. It passes parameter names like `onLeadingClick`, `onQueryChange` and `onSetWallpaper`. The real bars are the `HomeAppbar`, `SearchAppbar` and `CropAppbar` composables in `app.compose`, and the home screen's scaffold already imports `HomeAppbar` from there. Their parameters are `onMenuClicked`/`onTimerClicked`/`onSearch`, `value`/`onSearch`/`onBackClicked`, and `onBackClicked`/`onButtonClicked`. I'll import the three from `app.compose` and call them directly with empty lambdas and an empty query. Then the preview draws exactly what ships, and no second set of names has to be kept in line.

Those composables are moving from the `ZeroArgAction`/`UnaryAction` aliases to plain function types. `onSearch` on the search bar takes a `String`, so `{ }` still fits with an implicit `it`. Whether anything else still uses `AppBarSections` needs a look before it can go. A check should confirm the column compiles and renders all three bars in order.